The round-rect path builder and the shadow classes it feeds still use raw collection types and explicit casts everywhere. The compiler reports rawtype and unchecked warnings, and the code does not state what the lists hold, so a wrong element type would only show up at runtime. I want these classes to use proper generic types and drop casts that add nothing. The drawn paths and shadows must stay exactly the same, so the build is clean and the element types are clear to anyone reading or changing the code.

For each edge, the builder computes a rotation of `nextIndex * 90` and explicitly casts it to float, even though an int assigned to a float widens on its own. The values are 90, 180, 270 and 0, so the cast does nothing. When a shadow callback is present, it casts `shadowCallback.state` to `ShadowState`. It then wraps `shapePath.shadowOperations` in a raw `new ArrayList(...)` before handing it to `ShadowPathRecord`. Those raw lists are the real source of the warnings. `ShapePath` declares its operation lists without type parameters, and `ShadowPathRecord` takes a raw `List`, so every read needs a cast and every copy is unchecked.

I'll give `ShapePath.lineOperations` and `shadowOperations` their element types, and `ShadowPathRecord.operations` a `List<ShadowOperation>`. Then the builder can copy with the diamond operator, and the casts in `appendToPath` and `draw` go away. The `ShadowState` cast can only go if the callback's `state` field is already declared with that type, which I still need to check. If it isn't declared that way, dropping the cast breaks the compile. I'll also clean up the same kinds of casts nearby: the `Class[]` array, the `findViewById` calls, and the `setShader` calls. I'm not restructuring anything, because the goal is purely warning-free code with identical behavior.

Behavior should not change. Each `ShadowPathRecord` must still get a fresh copy of the operation list and a new `Matrix`, because the same `ShapePath` and matrices are reused for the next index and the next build. The diamond copy keeps that. A test should build a path with a shadow callback, rebuild it with different bounds, and check that the earlier records' operations and matrices are unchanged. It should also check that the edge rotations still come out as 90, 180, 270 and 0.